Error handlers across the app check for the "remote server error" case by comparing `getErrCode()` against the bare literal -2. The magic number says nothing about what it means, and it breaks silently if the code changes. These checks should compare against the named remote-server error code from the server utility instead, with behavior unchanged.

In StudyFragment's handler, when `msg.obj` is a `ServerFailureReture`, the toast shows `getRemoteErrMsg()` if `getErrCode()` is -2 and `getErrMsg()` otherwise, then returns. The same literal -2 test is copied into many activities: ProposeActivity, PwdSettingActivity, AnnouncementActivity, RegisterActivity, WorkOrderActivity, WorkOrderItemActivity, MyAccountActivity, MyActivity and IntegralMallActivity. A reader can't tell what -2 means, and if the utility ever renumbers its codes, every copy goes stale with no compiler help.

I'll point each comparison at `MobileServer.ERR_REMOTE_SERVER` and import `MobileServer` in every affected file. I'm assuming that constant exists in the utility package and that its value is -2. I need to confirm that before relying on it, because otherwise behavior changes. RegisterActivity maps this code to a fixed "not registered" message rather than the remote text, and I'll leave that as it is. This is a pure rename, so the check that matters is that a failure with the remote code still shows the remote message and any other code still shows `getErrMsg()`. I should also search for any remaining literal -2 comparisons.